The budget type spinner still fades its custom fields in and out through a small in-house animation helper in the unnamed package. That helper is being dropped across the app. The same fade should come from the platform's standard transition framework, so the helper can go.

Right now BudgetTypeSpinnerListener clears errors, builds a FadeTransition and passes it to ViewGroupAnimator.beginTransition on the container. Only then does it toggle the custom fields, and it shows them when position is 3. The order matters: the comment says the transition has to start before the visibility change so that change falls inside it. I want that order unchanged and only want to swap the two classes. Fade plus TransitionManager.beginDelayedTransition does the same thing: it records the current state and animates the next layout pass.

The other listeners use different imports. CreditCardTypeListener uses androidx.transition, and ChartSpinnerListener uses the framework android.transition. Here I use android.transition.Fade and TransitionManager, with nothing to add as a dependency. Once every caller has moved, FadeTransition and ViewGroupAnimator need a check that nothing still references them. A test should select position 3 and another position and check the custom fields' visibility after each.